The PlayerScreen composable wrapper takes its constructor and invoke arguments under generic names such as list, exoPlayer, value and changed. Those names do not match the fields they fill or say what they carry, so a reader has to trace each assignment to learn what an argument is. I want the argument and local names to describe their contents and line up with the fields, in the same style as the other player composable wrappers. This is a readability cleanup. Behaviour, argument order and the flags passed to playerScreen must stay exactly the same.

The constructor takes list and exoPlayer and stores them in the episodes and player fields. invoke takes value and changed. It casts value to a Composer called composer, and the only use of changed is a getClass call on its Integer cast. It then copies each field into a local and calls CoreFunctions.playerScreen with the composer and with updateChangedFlags applied to flags | 1. The names list and exoPlayer say what type an argument is but not what it holds, and value says neither. The field names already describe the contents, so the plan is to name the arguments after them: episodes and player in the constructor, and episodes for the local in invoke.

For the invoke arguments I am using composerArg and changedArg, not composer and changed. The name composer is already taken by the cast local, and changedArg makes clear this is the raw Function2 argument, not the recomputed flags. This matches the suffix I am using in the other wrappers, such as PlayerTitleComposable and ScreenContent. I am leaving the field names alone (program, settings) and the locals exoPlayer and channelStore too, because they may be referenced elsewhere and I want to keep the scope small. Shadowing does not cause trouble. The constructor writes through this.episodes and this.player. The episodes local in invoke is initialized from this.episodes before anything else uses that name.

Nothing about behaviour should change. That includes the changedArg cast, which still throws on a non-Integer, the argument order into playerScreen, the | 1 on the flags, and the Unit.INSTANCE return. Once the project compiles, a test that builds a PlayerScreen and calls invoke should check that playerScreen gets the captured values in the same order, gets the composer taken from the first argument, and gets flags with the low bit set.